The layout binding classes, GrammarSentenceBinding2 among them, still implement the project's own RootViewHolder contract and look children up through ChildViewLookup. They should follow the standard AndroidX view-binding contract so that code expecting a ViewBinding can use them directly, and so every binding class behaves the same way.

Today GrammarSentenceBinding2 implements RootViewHolder. Inside its bind method, a labeled block named missingId resolves R.id.grammarSentenceList through ChildViewLookup.find and casts the result to LinearLayout. A null result breaks out of the block. Since there is only one child, a break can only mean that id was missing. The wanted change is to make the class implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById from app.util2. I probably don't need to change the root accessor, but I still need to check that its signature satisfies ViewBinding.getRoot.

I'm swapping the interface and the helper rather than rewriting the lookup as a plain findViewById. That keeps the null-break structure, and it keeps this class matching the other binding classes that get the same swap, such as GrammarLayoutBinding and RankingMainBinding. The cast stays as it is, so a view of the wrong type still throws ClassCastException instead of the missing-view error. A test should inflate the layout and confirm the child is bound. It should also confirm that binding a root without grammarSentenceList still fails with the error that names that id.